In the exchange proposal screen, the scroll and refresh code after results arrive calls methods with short, unclear names (t, m, j1, n1). These are not the real NestedScrollView, adapter and RecyclerView operations, so the code doesn't compile or behave as its comments describe. The calls should invoke the intended platform methods.

Right now, when a result is not flagged isBetterJourney, the fragment posts a runnable with a 500 ms delay. That runnable calls exchangeProposalNestedScrollView.t(View.FOCUS_UP), but the comment says its job is to jump the nested scroll view back to the top. The date list block sets adapter.bestPosition and then calls adapter.m(), j1(0) and n1(scrollXTo, 0). Those names don't say anything and probably don't exist on the framework types, so these are the broken spots.

From the arguments and the comments I can tell what each call is meant to be. A View.FOCUS_UP argument on a NestedScrollView is fullScroll. After changing bestPosition, the adapter needs notifyDataSetChanged so it rebinds. Then the RecyclerView goes to scrollToPosition(0) and scrollBy(scrollXTo, 0), which moves horizontally by the computed offset from the start. I'm keeping the order exactly as it is: reset to position 0 first so the offset is relative to the start. It all stays inside binding.root.post, so the items exist when it runs. Nothing else needs changing.

A test should check two things. After a non-better-journey result, the scroll view ends up at the top. The date list shows the best position, scrolled by scrollXTo.